The waimai dish presenter still chains its Rx calls through single-letter methods `a` and `b`, which are unclear and no longer match the readable Rx API used elsewhere. Restore the standard operator names so the presenters compile and read consistently.

Today DishManagePresenter chains the `getRelatedWaiMai()` and `getWaimaiDishes(false)` calls through `.a(MvpResultObserver.mvpObserver())` and then `.b(new rx.Subscriber<...>)`. It is unclear what `a` and `b` mean. From how they are used, the first applies the shared transformer and the second attaches the subscriber. That matches `compose` and `subscribe` on an rx Observable, so I am switching to those names. Behaviour stays the same: the subscriber bodies, including onCompleted and the caching of the related-waimai flag, are left as they are.

The same rename runs through the other presenters, such as ClassifyLibsPresenter, ComboListPresenter and SideDishPresenter. Some of those also map `.a(MainThreadScheduler2.mainThread())` to `observeOn` and a lambda-taking `.c` to `subscribe`. I should search for any leftover single-letter Rx calls in this package. A compile check is the main thing to confirm. Any test should confirm that removeDish still loads the dishes and that the related-waimai response is cached.